The review list presenter's reactive chains call a method named only `g` to attach the scheduler transformer from `SchedulerProvider`. That name says nothing, and readers have to guess what it does. The calls should read as the standard RxJava operator they represent. The code should be clear and consistent with the other presenters, and loading behavior must not change.

In `loadReviews` and `showRating`, the observable from `getApiService()` goes through `.g(SchedulerProvider.instance.applySchedulers())` before the presenter subscribes. The argument is a transformer that applies schedulers, so `g` is probably RxJava's `compose` under an unclear name. The same single-letter calls show up elsewhere: `g` for compose, `R` for subscribe, `H` for map. The presenters touched alongside this one are renamed the same way, so I'm doing the same here and using `compose`, keeping the receiver and the transformer exactly as they are.

The only thing to check is that `compose` on this `Observable` type resolves to the same operator as `g` and accepts the transformer that `applySchedulers()` returns. This file already calls `.subscribe` by name, so nothing else here needs renaming. Threading, the callbacks (`onReviewsLoaded`, `onEateryLoaded` and their failure paths) and `addSubscription` stay the same. A test should confirm that both loads still deliver results and errors to the view through the scheduler transformer.